The membership sign-up screens need to do more than check a nickname. Filling in the native sign-up form, or the form that follows a Google sign-in, should check each field at the sign-in service. Pressing continue should then register the new member there, as issue 57 asks. After that the member moves on: to the login from the plain form, or to phone verification when the social form carries a phone number. The screen tests today only prove that the nickname check reaches the service. They should also prove the registration request and where the user goes next.

Today both sign-up tests in MembershipScreensTest follow the same steps. They type a nickname into the first EditText of the username layout, fire its focus-change listener with false to simulate leaving the field, and wait until the stub server has seen /api/auth/check/username. Then they assert the query parameter. Nothing else on either form is filled in, continue is never pressed, and nothing checks what the screen does after the checks pass.

For the plain SignUpActivity I want to fill the username, password and e-mail fields and leave each one the same way. Doing that three times per test calls for a small helper that sets the text and fires the blur. The continue card probably only acts once the service has accepted the fields, so I can't press it straight after typing. On this screen the visible sign of acceptance is the img_icon tick inside each field's layout. I'll wait until the username and e-mail fields both show it. That waits on what the user sees rather than on a request count. On the social screen the helpers are reachable as userNameHelper and emailHelper, so I'll wait on their isValid() there instead.

The plain registration should be a POST to /api/auth/member/ followed by DHApplication.DEVICE_ID, and its body should carry the e-mail. There is a snag: Robolectric leaves ANDROID_ID empty. The path would then end at the bare prefix, and a test that only matched the prefix would pass even if the id were never appended. Loosening the assertion isn't good enough. I'd rather run the tests under a small application subclass, named in robolectric.properties, that writes a fixed ANDROID_ID into Settings.Secure before calling super.onCreate(). Then DEVICE_ID has a real value and I can assert the exact path. After registering, the next started activity should carry fromStartingScreen set to true, which is how the login is opened from the start screen.

The social form differs in a few places. It registers with a PATCH, and the path ends with the Google id token passed in the intent rather than the device id. It also has a phone field. I'll type "+90 555 123 45 67" into it and expect the service's /api/auth/check/gsm to receive the digits only, 905551234567. That pins down the normalisation, so spaces and the plus sign never reach the service. Since a phone number was given, the next screen should be TroubleshootingChangeActivity for its verification, not the login. I'll assert the started component's class name.

Timing needs care. Each network step is asynchronous, so the field checks, the registration and the next screen each get their own StartScreen.waitFor. The field checks get a 400 bound, as does the appearance of the registration request, and the next started activity gets 100. I'll peek at the next started activity before taking it, so the wait itself doesn't use it up. server.last matches the member path by prefix, which is why the exact-path assertion matters. The body check passes the body as the failure message, so a mismatch shows what was actually sent.

I'll also rename both tests to say what they now cover, and update the class comment: the sign-up forms are checked at the sign-in service and then registered there, under issue 57.